The test classes' doc comments cite requirement codes like MAIN-8, MAIN-10 and APP-6. These codes mean nothing to a reader without the list they came from. Each comment should say in plain words what its test covers, so the suite explains itself.

In this test class, the class comment pairs the home page's live cards and interview appointment entry with the codes MAIN-8 and MAIN-10. The comment on aLiveCardAfterALoginElsewhereSaysTheLoginHasExpired opens with "APP-6:". The descriptive text after each code already says what is tested, so the codes add only an outside reference. I drop the codes and keep the wording, lightly adjusted where a sentence no longer reads well. I could keep the codes in parentheses, but then the reader still depends on a list that lives outside the code.

The same cleanup runs across the other test classes. Where a code stands with no words beside it, like USER-1..3 in UserStatusManagerTest, the code has to be replaced by what it stands for. Only comments change, so nothing runs differently. The check that matters is that no test comment still carries a code, which I'll confirm with a search over the suite.